In the collection screen, picking an artist with only a few posts and then switching back to "All" breaks paging. Once the short artist's list runs out, the full collection stops loading more posts. Scrolling to the bottom of "All" never brings in anything past the first page. A user with a large collection and a small-artist filter loses access to most of their posts until they reopen the screen. Switching artists should always start paging afresh, so the whole collection can be scrolled through again.

In MyCollectionActivity, a fresh load is signalled by a null postIdx. That path clears posts, notifies the adapter and shows the progress dialog. Load-more passes a post idx instead and appends rows. The paging helper, postLoadMore, is never told that a fresh load started. When Nova's single post comes back, the helper probably records that the end of the list was reached. That state then carries over to "All", so scrolling never triggers another page. The fix is to reset postLoadMore next to posts.clear() in the null-postIdx branch. I also need to update the comment there: it still says load-more passes "", but it really passes a post idx. Resetting only on a fresh load keeps appends intact and ties paging state to the list it describes. I could instead reset in the artist-click handler, but any other caller of a fresh load would still miss it.

For the test, ArtistJobsTest's collection() helper currently returns only the RecyclerView. The new test also needs the artist picker, so the helper should return the activity. The existing long-collection test then gets its list from that activity.

The new test sets up a keeper with 21 posts and adds post 1 to a second artist, Nova. It opens the artist picker and waits for three rows: All, Pulse, Nova. It taps Nova and waits for 2 items, the header plus one post. It taps All and waits for 21, the header plus the first page of 20. Then it scrolls until 23 items appear. That last count is the case that fails today, since paging would stay stuck at 21.